Robolectric tests that click ButterKnife-bound views lose their clicks when tests run together. The listeners take only one click per frame and re-enable through the main looper, which an earlier test may have left unrun. Tests need a dependable way to click these views.

The GServers test helper starts the fake servers and can run the main looper until a condition holds. It has no way to click a view. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. Under Robolectric that posted runnable may never run if a previous test left the queue unrun. The next performClick in a new test, or a second click in the same test, is then silently ignored. The new tests, such as a detail screen pressing send twice and a pack screen pressing OK and then sure, depend on these repeated clicks.

I plan to add a static `click(View)` helper. It reflectively sets the static `enabled` field to true, calls performClick, and then idles the main looper. That runs the re-enable runnable and anything else the click posted. Resetting the flag directly does not depend on the state earlier tests leave behind. The reflection depends on the private field name, so an upgrade that changes ButterKnife internals would break it loudly. The tests should pin down that two clicks in a row on bound views both take effect.